The binding classes spell out androidx.lifecycle.LiveData in full at every use: in the casts inside onFieldChange, in the parameters of the onChange handlers, and in the local variables in executeBindings. This makes long lines that are hard to scan and review, and the type is spelled differently from the other imported types. The wanted outcome is that LiveData is referred to by its simple name everywhere in these bindings, with behaviour left exactly as it is.

Right now SelvoNexAreaEditBinding2 names androidx.lifecycle.LiveData in full in three places: the cast in onFieldChange for local field 0, the parameter of onChangeViewModelLoadingState, and the viewModelLoadingState local in executeBindings. The file already imports ViewModelKt from androidx.lifecycle, so the full name is not needed to avoid a clash. It is noise, and it is inconsistent. I will add a single import of androidx.lifecycle.LiveData and shorten each use to the simple name. I will leave java.lang.Boolean and the other qualified names alone. Some other classes are also named in full, such as com.sysazo...SelvoNexAreaEditViewModel, but importing them as well would make the change wider than its single purpose. I will keep the new import next to the existing kotlinx imports rather than reordering the import block, so the change stays small.

The same treatment goes to MeldeRiaBinding2, SolmeZaListEditBinding, TaxiFareDivisorSelectSheetBinding and probably other binding classes. Before adding the import to each file I should check that it does not already declare or import a different type named LiveData. There is nothing to test at runtime, since the erased types and the control flow stay the same: the cast, the fieldId == 0 check that sets dirty bit 0, and the return values. A clean compile of every touched module, plus the existing binding tests still passing, is enough to confirm this.